The layout classes are split across several overlapping base types. FractionLayout builds on MathBox with MathContext and MathElement, while sibling layouts such as SubSupLayout and LineBreaker use LayoutNode2 with its own context and content types. Because of this, a FractionLayout box cannot be handed to code that works on the other hierarchy, and the n-ary operator layout sits outside the common tree. FractionLayout should move onto the same node, context and element types the other layouts are moving to, so that every box can mix freely in one tree. Its behaviour must not change.

FractionLayout extends MathBox. Its numerator, denominator, limitBox and fraction fields are MathBox instances, and its constructor takes a MathContext and a MathElement. It reads the MathSymbol from element.payload, builds a ListLayout body, and works out gapTop and gapBottom from getLayoutBox(). layoutChildren walks frame.children as MathBox. The loop that sets ColumnLayout alignment to 2 iterates body.children as MathBox. addChild switches on element.payload.getChildKind() to route kind 24 into denominator, and by the class comment kind 25 into numerator. SubSupLayout and LineBreaker are moving from LayoutNode2 to LayoutNode3, RunContext and TextNode2, so FractionLayout has to follow or it will be the one box that cannot join that tree.

The change I plan is a type retarget and nothing more. I replace MathBox with LayoutNode3 in the superclass, the fields, the loop variables and the addChild override. I replace MathContext with RunContext and MathElement with TextNode2 in the constructor. The logic stays as it is: the OPERATOR_CHARS table, the gap computation, the margin check that leaves body.spacing alone unless margin is above zero, and the child-kind routing. I am not switching to the other subclasses' property calls, such as properties.getType(), because this class reads payload and getChildKind(). Before relying on that, I still need to confirm TextNode2 exposes payload, that its payload supports getChildKind() and casts to MathSymbol, and that LayoutNode3 offers getLayoutBox(), children, layout() and addChild.

Anything that constructs a FractionLayout with the old context or element types has to be updated. So do ListLayout and ColumnLayout, since body.children is iterated as LayoutNode3 and cast to ColumnLayout. A test should build an operator element with limits and check two things. First, children of kind 24 and 25 still land in denominator and numerator. Second, laid-out positions, gaps and spacing match what the class produced before the retarget.